The nav fragments extend two differently named base classes in the unnamed package, BaseNavFragment and NavBaseFragment, and their hook names disagree (initView versus initViews, for example). Move every nav fragment onto the single shared base class in com.zenrimex.cyvabex.base, with one consistent set of overrides, so that screens stop diverging.

Right now EditPhoneNavFragment extends unnamed.BaseNavFragment and overrides getToolbar() and initView(View, Bundle). Its updatePhoneView call runs once at setup and again on each matching profile change, and it refreshes the view from VipStatusHelper.checkBindPhoneGranted(). Some other fragments sit on the parallel NavBaseFragment or use initViews as the hook name. That means the lifecycle contract depends on which base a fragment happened to pick. I want one base class at com.zenrimex.cyvabex.base.BaseNavFragment whose hook names say clearly that they belong to the nav flow: getNavToolbar, onViewCreatedNav, handleBackPressed, onCreateOptionsMenuNav and onPrepareOptionsMenuNav. The plain names look like framework methods such as Fragment.onCreateOptionsMenu, and that invites confusion.

For this file, the work is just the import and two renames. The method bodies stay the same, including the binding field r used for the toolbar. Because the methods carry @Override, the compiler will flag any subclass I miss, so every nav fragment has to move together. I still need to check whether BaseLoginNavFragment and the old unnamed classes have other users. A test should confirm that the toolbar still comes from the binding and that the phone view still updates on profile changes.